The notification settings screen crashes as soon as it draws certain texts. Six of its string fields (B0, E0, F0, K0, L0, M0) read by ComposeComponentsKt.NotificationSettingsContent throw an IllegalStateException saying their resource key is not known. These are the messages for alerts turned off in the app, the app lacking notification permission, the scheduled-alert count, the test target with a show's title, no saved show to test with, and the test card's title. Each field should resolve to the real settings_notifications_* string resource so the screen shows localized text instead of failing.

Right now every field in NotificationStrings is a Lazy whose initializer throws an IllegalStateException naming the field. So the first read of any of them from ComposeComponentsKt fails, and the notification settings content probably cannot render at all. The cause is simple. Nobody has worked out which resource key each short name stands for.

I can recover the mapping from the texts and the naming order. The field names follow the alphabetical order of the settings_notifications_* keys. One letter is skipped for each key that is read somewhere else. C0 and D0 go to the two episode_release_alerts keys, and G0 through J0 go to section_alerts, section_test, send_test and sending_test. That leaves B0 as disabled_in_app, E0 as permission_disabled, F0 as scheduled_count, K0 as test_for_title, L0 as test_requires_saved_show and M0 as test_title. This also fits what each text says where it is used. The scheduled-count and show-title strings are the two that take format arguments, and that lines up with F0 and K0. I'll write each field's key and meaning into its doc comment and reword the class comment so the naming scheme is recorded there.

For building the resources I won't write a lambda per field. MoreSettingsStrings already acts as an indexed builder for these keys, so each Lazy gets a new MoreSettingsStrings(n) with the matching case number: 12, 15, 16, 23, 24 and 25. The numbers go up with the alphabetical order, but between F0 and K0 they skip six cases where the field names skip only four letters, so they are not an exact cross-check. I still need to confirm that those cases in MoreSettingsStrings really return the keys I'm assigning. If one is off by one, the screen would show the wrong sentence rather than crash, and that is harder to notice. In the addon repository, the ErrorResource values are being given real keys and .cvr entries at the same time, and that work is separate from this.

A test should resolve each of the six fields under a couple of locales and check the text it gets back. That pins down both the key mapping and that reading a field no longer throws. The two formatted strings, F0 and K0, should also be checked with an argument so the placeholder gets filled.